Tapping a thumbnail in the gallery's thumbnail strip does not jump to that image on the lift of the finger. The tap only takes effect on the next touch, and only after a delay. A tap on a thumbnail should select its image straight away as the finger lifts.

The touch listener on each thumbnail image feeds the event to the gesture detector first, then checks `tap` and hands it to the gallery, clearing the flag on every event. `MyGestureListener` sets `tap` in `onSingleTapConfirmed`. That callback fires only after the double-tap timeout passes with no second tap, and it comes from a posted message, outside the touch event. So when it finally sets `tap`, no event is in flight to carry it, and the gallery only learns of the tap on the following touch.

Switching the override to `onSingleTapUp` sets `tap` synchronously while the ACTION_UP event is being handled, so the check right after `onTouchEvent` sees it on the same lift. The thumbnails have no double-tap behaviour to tell apart, so nothing is lost. The comment about the feed order needs updating too. The test should do only DOWN then UP on a thumbnail, with no idling, and assert `currentImageIndex` and the pager offset right away. It should also check that the pager's views sit in their places after such a jump, including near the last image.